The splash screen and other screens look up their child views through a helper that belongs to the project itself, `app.viewbinding.ViewBinder`. These lookups should go through the standard AndroidX view-binding helper instead. That keeps one consistent, library-maintained lookup across all screens and stops the app relying on its own copy.

Right now `SplasActivity` inflates `splas_activity` and calls `ViewBinder.findChildViewById` on the root, first for `progressBar` and then for `splas_imageview`. Each time it moves `missingId` forward so that the exception at the end names the first view that is missing. Only if both views are found does it build the `LayoutBinding`. The AndroidX `ViewBindings.findChildViewById` takes the same root and id and returns the view or null, so the fix is to swap the import and the two call sites. The null checks, the `missingId` order and the cast to `ConstraintLayout` all stay as they are.

The same swap is needed everywhere `ViewBinder` is imported, including `SuitLocalFragment`, `ImageDisplayActivity`, `MainActivity` and the other binding sites. The viewbinding dependency probably has to be on the classpath, and that still needs checking in the build config. Whether the old helper can be deleted also needs a look once nothing references it. A test should inflate each layout and confirm the binding builds. It should also check that a missing id still produces the exception naming that id.